The finish-recommend adapter uses names that the rest of the app does not. Its header lookup is called findInScrollView, though it reads from the inflated header, and the view fields, ad flag, event tracker, click throttle and tracking token names differ from what the surrounding code uses. The background load at the end of setup goes through helpers whose names say nothing about what they do. The file is hard to follow and likely does not build against the project. Bring its names into line with the rest of the codebase and make the async load readable, without changing behaviour.

The adapter builds the type-8 header and then wires a long list of views into the activity. It does this through two paths. One is findInScrollView on the adapter, which only calls scrollDownView?.findViewById(id). The other is a generic findViewForId<T> helper on the activity, which returns whatever type the call site infers. The name findInScrollView describes where the view used to live, not what scrollDownView holds now, which is the header. The KDoc on scrollDownView and the comment about assigning it before the lookups both refer to the old name, so they need the new one too. I am renaming it to findHeaderView, which matches the rest of the file's wording ("Returns null until the header has been inflated").

On the activity side, the fields are probably declared elsewhere under names that match what they do. I am taking those names: actionTitleText, extraActionText, shareVideoText, shareVideoIcon and progressBar, in place of titleText, secondaryText, downloadLabel, downloadButton and downloadProgressBar. The activity's lookup is probably findActionView returning a plain View, so each assignment needs an explicit nullable cast to the field's type. That means AppCompatTextView?, AppCompatImageView?, LottieAnimationView? and FinishBannerAdView?, which adds imports for the Lottie view and the banner ad view. Where the target field is already a View, as with continueHintText, dailyQuestLayout and animationView, no cast is needed. I am keeping the casts nullable on purpose. Several ids are optional in some layouts, and the code already uses ?. on each of them, so a non-null cast would crash where the current code tolerates a missing view.

The remaining renames follow the same idea. AdConfig.isRealAdEnabled becomes AdConfig.enabled everywhere it appears, including hasNoSpecialTask. UserEnventTrackerUtil.logUserEvent and logUserEventWithParams map to EventTracker.logSimpleEvent and EventTracker.logEvent. The argument order stays params first, then code. logSingleParamEvent becomes logButtonEvent with the same three arguments. ViewClickUtils.setThrottledClickListener becomes ChannelFactory.setOnThrottledClickListener, still with 800L. TrackToken becomes TokenEvent. I still need to confirm each of these exists with that exact signature, because nothing else in this change touches those files.

The least clear part is the background load. Zp0(...).w(ql0.c), w4.a(), source.u(cq0(...)) and J50.f(...) hide what happens. The surrounding comment and the shape of the call show a maybe-style source that subscribes on an IO scheduler, is observed on the main thread, and delivers to ResponseHandler. I am writing it plainly as Maybe.create(FinishTaskAction(...)).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()).subscribe(resultObserver). That requires FinishTaskAction to be a MaybeOnSubscribe and ResponseHandler a MaybeObserver, and I need to check both. I am keeping the try/catch, as the comment describes: a NullPointerException is rethrown unchanged, and anything else is wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause.

I considered keeping a small wrapper that hides RxJava, but the rest of the codebase probably already uses RxJava directly. An extra layer would just bring back the opacity I am removing.

A test should pin down that behaviour is unchanged. A type-8 holder must still set scrollDownView before any findHeaderView call, and findHeaderView must return null before inflation or for an unknown id. The download and share controls must still be enabled exactly when paintingTask != null. The close-ad view must be GONE when ads are disabled. The same event names must still be logged, for example "WaterMark_CloseButton_show" and "FinishedRecommend_Guide_onCreate". The async load must deliver its result on the main thread. A build check that every renamed symbol resolves also matters here.